When a work is opened from a parent work while a TV is bound and the play-on-TV setting is on, the detail screen keeps showing its loading spinner, even though nothing loads on the phone. Once the TV command has gone out, the spinner should be gone.

Today the detail screen, AyReaderInfoMp3, shows layout_loading while it fetches and plays the item. In TV mode (the poetry setting is 2 and a TV is bound via setTVInfo), the play command goes to the set-top box instead. For a work opened through openWork, with a parent id and a work id, the spinner probably never gets hidden on that TV branch. The poem path likely hides it already, but I still need to check where the work path sends the TV command and skips the local player setup that would normally clear the loader. The fix belongs in the activity, hiding the loader at the point where the command is sent. A blanket hide on every TV path could hide the loader before the fetch is done, so I want to avoid that.

The test binds a TV with id "STB-10001" and turns on TV mode. It opens work "w1" under "10001"/"10002" with an empty Intent. It waits until the fake server has a tvCommands entry for that box. Then it asserts that layout_loading is not shown. Checking isShown rather than visibility also passes if a parent container hides the loader, which is acceptable.